ProvinceHolder builds its item view from a named field on MetricCardBinding, `container`, and casts it to FrameLayout. Other view holders already take their item view from the binding's root. ProvinceHolder should also use whatever the binding reports as its root, so it keeps working when that field is renamed or removed.

Right now ProvinceHolder passes `(FrameLayout) metricCardBinding.container` to the RecyclerView.ViewHolder constructor and keeps the adapter and binding alongside it. That ties the holder to one field name on MetricCardBinding. The sibling holders, SubjectHolder and SubjectGroupHolder, are moving from `rootLayout` to `getRoot()`. Some binding classes are also renaming or dropping their named fields, for example DualPagerBinding's `viewPager` becoming `bottomPager`. So I want ProvinceHolder on the ViewBinding contract as well. I could keep reading a renamed field, but `getRoot()` is the one accessor every binding promises, so that is the choice.

`getRoot()` returns a plain View, which means the FrameLayout cast now applies to it. This only works if MetricCardBinding's root really is a FrameLayout. I still need to check its `getRoot()` implementation. If the root is a different type, construction fails with a ClassCastException. The class comment should say "root" instead of "container". A test should inflate a metric card, build the holder, and assert that `itemView` is the same instance as `binding.getRoot()` and that it is a FrameLayout.